Code that builds a report's object tree, such as the viewer showing part names or messages, needs simple one-line text objects. Today each caller has to assemble the element, line, paragraph and text object by hand. A direct way to create such a text object from a plain string is wanted.

The text object class has only a no-argument constructor. It sets the object kind to text and leaves the paragraphs collection empty. Putting a string on screen means building a TextElement, wrapping it in a TextLine's paragraph elements, placing that line in a Paragraph's text lines, and adding the paragraph to the object. Every place that needs a label repeats that chain, and a caller can easily skip a level and produce an object that shows nothing. I'll add a constructor that takes the string and does the whole chain. It calls this() first, so the object type and the paragraphs collection are set up the same way as for the no-argument constructor.

I won't add a static helper or a builder elsewhere: the constructor keeps the structure knowledge inside the class. I still need to check how a null text behaves in TextElement. A test should assert exactly one paragraph, one line and one element, that the element carries the given string, and that the object type is text.